The pack download test in PackDownloadTest takes a screenshot of the whole activity window while the download panel is showing. It writes a PNG to a fixed path under /tmp. This looks like debugging output that was never removed. It writes files outside the test sandbox, depends on a Unix-style temp directory being writable, and adds nothing to what the test checks. The test should still cover the storage refusal, the permission grant, the progress panel and the finished "Start the game" state. It should leave no image files behind and carry no unused imports.

Right now the test opens the detail screen for an item and grabs the decor view as `root`. It clicks the action button once without storage permission, then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and clicks again. After waiting for `R.id.progress_toggle` to appear, it calls a private `screenshot` helper. That helper draws the root view into an ARGB_8888 bitmap and compresses it to "/tmp/t-downloads-detail.png". No assertion ever reads that file. It only helps someone eyeballing the layout, and it ties the test to a writable /tmp. Because it runs between the two `Detail.until` waits, it also adds rendering and file I/O to a timing-sensitive section.

I am deleting the screenshot call, the helper, and the `root` local, which only existed to feed it. I considered keeping the helper and writing to a temporary folder or the build directory. Nothing consumes the image, though, so a cleaner path still leaves dead code. The behaviour worth pinning down is already asserted: the button text becomes "Start the game", the background colour is #008972, and the button stays visible. `@GraphicsMode` still appears among the imports, so drawing may still matter for other parts of the file. I'm leaving it alone and only dropping what the screenshot needed.

Once the helper is gone, the Bitmap, Canvas and FileOutputStream imports are unused and should go too. The `throws Exception` on the helper goes with it. The test method's own signature may still need it for other calls, so I'll check that rather than assume. The remaining flow and its assertions stay as they are. After the cleanup, the test should still pass and should produce no files beyond the pack download directory it inspects.